If Home is opened a second time from the menu before the first home load has answered, both loads later succeed. Going back to Home then shows a wrong number of sections instead of the two the server sent. Home should be rebuilt correctly from its cached data.

On a successful getHome response, the handler allocates fresh sections_ids and sections_titles arrays sized to the server's section count. Those arrays are static, so the whole app shares them. The items for each section go into the static sections_items collection, and that collection is never emptied. When two Home fragments each send a request and both answers arrive, the second response appends on top of the first. The cache then holds duplicate section data while the ids and titles describe only one response. Rebuilding Home from this cache gives the wrong count.

I'll clear sections_items at the same point the arrays are replaced, inside the branch for a non-empty sections array. That way all three are reset together on each response, and I'll update the doc comment to say so. I chose not to try to drop or cancel the duplicate request. Two Home instances can legitimately both load, and resetting per response makes the cache idempotent whatever the ordering.

The sections_items collection probably needs a look for other writers; if any, they should assume it is reset per response. The test should hold the request queue, open Home twice, release the queue, reopen Home, and assert that ll_sections_container has exactly two children.